The app's file helpers no longer build against the shared utility library: its storage-root and directory-creation helpers now go by different names. getRootDir and getTmpDir must still return the app folder under primary external storage (or the custom root) and make sure the folder exists.

Right now getRootDir uses the custom root when one is set. Otherwise it joins NetworkUtils.getExternalRoot() with a separator and "lyraex/". It then calls the library's ensureDir on the result. getTmpDir adds "tmp/" to the root and calls ensureDir as well. Neither old name fits the library as it is now. The storage root comes from getStorageRoot(), which returns the primary SD path. Folder creation goes through makeDirs, which creates the folder and its parents and reports whether it exists afterwards.

I am switching to the new names one for one and not adding wrappers under the old names. Other call sites, such as the local disk browser and the install tools, are moving to the same names. getStorageRoot also has an overload that takes a Context and returns an array, so I need the no-argument one to keep the string concatenation. Like before, the return value of makeDirs is ignored. Any other callers of the old names still need a look. A test should check that getRootDir and getTmpDir create their folders, including nested ones, and return paths under the storage root.